The lecture hall opened with the "听课堂" button in a live replay room does not reliably get the lesson it belongs to. The screens that receive a live's id do not all read it under the same intent key, so a screen can open without its lesson. A buyer should see the lesson title, the total voice length, every voice part with its length, and be able to play any part. A non-buyer should see only the free part and no input bar. The lecturer should be able to open a coupon group and see its codes. Nothing currently guards any of this against regressions.

The replay room starts the lecture hall from its "听课堂" button, with the live's id as an intent extra. Other screens that receive that id, such as the voice intro screen and the course start screen, read it through different constants, `FieldUtil.roomId` and `FieldUtil.LIVE_UID`. I am moving those readers to the one shared `unnamed.IntentKeys.LIVE_ID`. The probable cause of an empty hall is that sender and receiver disagree on the key name. The hall then asks for the wrong lesson or none, and shows no title, no duration and no parts. I still need to check the senders and the hall itself and make sure they use the same shared key.

I could also pass the id under both the old and new keys. That would hide the mismatch rather than remove it, and the next screen added would face the same choice again. A single key used at both ends is the smaller contract. For the tests, I could build the hall's intent by hand in each one. That would only check the key I already expect and skip the contract I want to guard. Instead I reach the hall the way a user does. I open the room for "c2002", wait for its title, tap `zhibo_list`, check that the next started activity is `MasterLectureActivity`, and build the hall from that exact intent.

There are a few setup details. The room starts its own playback service, so I drain those started services before I look at the hall's. The voice parts are played from the phone's files. Before the hall is created I add an external dir and set the manage-external-storage app op to allowed, which stands in for a user who has granted access. The content list is a RecyclerView that fills asynchronously. A small helper polls until the adapter has enough items, scrolls to the index and returns the row only once its `audiolayout` is shown. Another helper polls a TextView until its text starts with the expected string, so slow loads do not cause flaky results.

For the buyer u1001, the title must be "重疾险讲解技巧" and the list must hold 3 items. The parts read 240'', 360'' and 300'', which add up to the "语音共15分0秒" line. The first row's speaker must be "陈老师". Tapping `audioplay` on the second row must start `PlayService` with action "action_start", a url ending in "/files/c2002-p2.mp3", liveuid "c2002" and position 1. That last check pins the index and id passed into playback, not just the fact that something played.

The non-buyer u1002 is the edge case. Only one item may appear, the 240'' free part, and the total must read "语音共4分0秒". This shows the duration is computed from what the viewer can actually hear. `ll_master_input` must also be GONE.

For the lecturer t9002, I open `CouponSettingActivity` with from 2, the live id, price and name, the way the intro page's coupon item does. The page must list a group with "生成个数：3个". Its `coupon_see_layout` must lead to `DiscountDetailActivity`. That screen must show "群发优惠券(还有2个未领取)", the codes hc2002a-1 and hc2002a-3, and an "已使用" entry. I run this one on a tall w360dp-h2000dp screen so every row is laid out without scrolling.